On the home screen, when the first page of products comes back empty and the service reports there are no more products, the product section is hidden but the footer spinner still appears and another page is requested anyway. That wastes a request and can leave the loading spinner visible. Once the end is reported, nothing more should be fetched.

When the first page arrives with no items, HomeFragment looks at productsEnd. If the service reports the end, it hides recyclerView, popularProductsView and the title. Otherwise it shows them. After that branch, in both cases, it sets footerProgressBar to VISIBLE and calls requestProducts(). The existing comment even says "Either way another page is requested." So in the end case we ask for a page the service has already said does not exist, and we turn on a footer spinner inside a section we just hid. Depending on how the next response is handled, that may probably repeat.

The fix is to move the spinner and the request into the not-ended branch. Only a section that stays visible keeps loading, and the comment changes to match. A test should feed an empty first page with productsEnd true and check that no further product request goes out. It should also feed an empty first page with productsEnd false and check that exactly one more request is made and the footer spinner shows.